The main tab screen misbehaves in several ways. The refresh broadcasts for market, news and brands, the profile refresh after a photo upload, and the Facebook login error notice are all sent through the tab activity's parent. That activity probably has no parent, so these calls can fail instead of reaching the listeners. If saving the photo or its thumbnail fails, the flow keeps going and works on a file that was never written. Streams and database cursors are also left open on some paths. These notices should reliably reach the tabs, and a failed save should stop cleanly.

TabBar extends TabActivity and obtains LocalBroadcastManager through getParent() in every place it broadcasts. That covers the "refresh-market", "refresh-news" and "refresh-brands" intents sent when bloccaRefreshApp is false, the "refresh-profile" intent sent from the upload thread, and "errore-login-facebook". getParent() is only non-null for an activity embedded in another. TabBar is probably the top-level host, so it gets null, and LocalBroadcastManager.getInstance needs a real context to reach the application context. The fix is to pass TabBar.this. The manager is a per-application singleton, so the receivers registered by the tab children still get these intents. I keep getInstance rather than using a normal sendBroadcast because the receivers are almost certainly registered locally.

In the photo flow, create_thumbnail and copy_file throw, and the catch blocks only print the stack trace. Execution then carries on. After a failed thumbnail, it starts the thread that calls HTTP.sendPhotoToServer and broadcasts a profile refresh. After a failed copy, it builds a Uri for "AppProv.bmp" on external storage as if the file were there. Returning right after printStackTrace in both catches stops that. I considered showing an error to the user, but nothing nearby suggests a message for this case, so a quiet early return is the smallest fix that keeps bad data from going out.

Both write helpers compress into a ByteArrayOutputStream, then call output.write and output.close. If write throws, the file stream leaks. Wrapping the write in try and closing in finally fixes that. The IOException still reaches the caller, which now returns early as described above.

getUsernameDB closes the database and only then reads crs.getString(0). It never closes the cursor, and reading after db.close is fragile. I want to read the username into a local variable, close the cursor, close the database, and return the local. The same pattern also needs fixing in Profile.getUsernameDB and across QueryDB, where cursors are never closed. Profile also needs the username and edited values URL-encoded through Login.encodeParam, which means that method can no longer be private.

A test should drive TabBar through its resume path with bloccaRefreshApp false. It should check that a receiver registered with LocalBroadcastManager on the application gets the three refresh intents, and that nothing throws. Where I can force create_thumbnail or copy_file to fail, the test should also check that no upload starts and no "refresh-profile" is sent. Existing tests that reopen screens from the tab menu, like the coupon flow, exercise the resume path and should keep passing.